The audio notification and bottom-bar view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order reads oddly. The lookups should go through a descriptively named helper that takes the root view first and then the id. Each binding should keep the same lookup order and the same missing-id handling. Readers should be able to tell what each call does.

In `LayoutAudioNotificationBigBinding`, the `missingId` block resolves six views in ID-name order. They are close, cover, next, play, prev and the title text. Each one is fetched with `ViewBindings.a(id, rootView)` and followed by a null check that breaks out so the id gets reported. The call tells a reader nothing about its job. It is a typed child lookup by id. The parameter order is also the reverse of the conventional (parent, id) form. I am switching every site to `ViewBindings.findChildViewById(rootView, id)`. The typed return, the `id` assignment before each lookup, the ordering and the `break missingId` flow all stay the same. Only the first missing id gets reported, and that must not change.

The same helper is used in the other audio bindings, so they change together. That covers the small notification layout and bottom layouts A through D, including the `XYPlayButton` and `RCImageView` lookups. There are probably more call sites elsewhere that still need a check. I also need to confirm the helper with that name and signature exists and returns the inferred generic type. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the missing-id exception names that first id.